The browse tests need more control over the stub server and over the screens than the shared test helper gives them. Today a test can only make the server fail by requesting one fixed id, and that always yields a server error. Tests cannot make an arbitrary endpoint, such as the home feed, fail, and cannot tell a missing resource apart from a crash. Tests of the four main tabs also need a simple way to show a fragment on its own, count list, grid and slider entries, and tap a row to see which screen it opens.

Right now the test server's handle override checks whether the path contains the fixed segment FAILING_ID ("rusak") between slashes, and if so throws, which the server turns into a 500. Any other request goes through to the stubs. That fits detail screens whose id can be chosen, but not list screens like home, whose URL has no id to corrupt. It also offers no way to ask for a "not found" reply. I want the failure to be a test-chosen substring of the path plus a code, either 404 or 500.

So I replace the constant with two static fields, fault and faultCode, and a fail(path, code) setter. The server answers on its own thread, so both fields are volatile, and fail writes faultCode before fault. That way the server never sees the new path paired with a stale code. For a 404 I return null from handle. I expect the base PesonaServer to map a null reply to not-found, but I still need to check that. For a 500 I keep throwing. setUp already runs before every test to pause the Choreographer, so it is the natural place to reset fault to null. Otherwise one test's failure would leak into the next. Leaving faultCode alone is fine, because it only matters while fault is set. Any test still using FAILING_ID has to move to fail(...), and I need to search for those uses.

The browse tests also need to see what the tabs render. I add count(activity, id), which returns the adapter's row count for an AdapterView, or -1 while the view is not yet there. The tabs inflate lazily, and -1 lets a waitFor condition be false without a null pointer. slides reads the daimajia slider's inner ViewPagerEx and asks its InfinitePagerAdapter for getRealCount. The wrapper's own count is inflated so the pager can loop, so it would not give the real number of slides. tap binds a fresh row with getView(position, null, view), clicks it, and returns the next started activity from the shadow. This probably depends on the adapters setting their click listeners on the row view itself rather than on the list, which I should confirm per adapter.

host(fragment) adds a fragment to a bare FragmentActivity with commitNow. The point is to have it on screen before any HTTP reply can come back, so a test can check that a stored reply is shown first, before the network answers.

The tests should pin down a few things. Home shows the right number of event, wisata and kuliner rows, and the slider holds their total. Each tap starts the expected detail activity with the right id extra. A fault set in one test does not affect the next. A 404 and a 500 on the same path lead to the behaviour each screen intends.